On the forgot-password screen, submitting can pass or fail the "passwords don't match" check based on a stale result rather than what is in both fields at that moment. Also, the verification-code countdown keeps running after the screen closes. Both should behave correctly.

The submit handler first checks the password length and shows the "at least 6" toast. It then branches on `isSame` to show the "confirmation doesn't match" toast. But `isSame` is not computed there. It is probably updated somewhere else, such as a text listener, so it can be out of date by the time the user taps submit. I want the comparison made at submit time: read `mConfirmPassword` into `newPassword` and set `isSame` from `newPassword.equals(password)` just before the branch. That is the only reliable point, since both fields are final there. Doing it inside the handler also avoids relying on listener ordering.

Separately, nothing cancels the countdown `timer` when the activity goes away. Its ticks probably keep touching `mBtnGetVerificationCode` on a destroyed screen and hold onto the activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always assigned before destruction; if it isn't, the call needs a null guard. Tests should pin down two things. First, a mismatched confirmation entered just before submit must show the mismatch toast. Second, no countdown callbacks may run after the activity is finished.